The splicing template screen has two problems. First, the photos land in the layout's areas in whatever order their loads finish, not the order the user picked them. A slow or large image can swap places with a quick one, so the same selection gives a different collage from one open to the next. Second, when saving the finished collage fails in the background (for example the view has no size yet, or the folder cannot be written), the loading indicator never goes away. The user is stuck with no message. Photos should always appear in the chosen order. A failed save should clear the loading state and say 保存失败.

In `loadPhoto`, each path up to `count` is requested, and each `onResourceReady` callback appends its bitmap to an `ArrayList`. Once every requested load has reported ready, the pieces go to `puzzle_view`. There are two ways: when there are fewer images than areas, they are reused by `it % count`; otherwise `addPieces` takes the list as it is. The list's order is the order the callbacks arrive. Loads finish asynchronously, so index 0 in the list is just whichever image decoded first. The modulo reuse also depends on that order, so even which images repeat is effectively random.

The callback already runs inside the loop and can see the request index `i`. So I key each bitmap by `i` instead of appending it. I want to keep the existing "all loaded" check, which compares the collection's size to `count`. I also want the values back in index order without extra work. A sorted map keyed by `Int` gives both: `size` still counts finished loads, and `values` come out ascending, ready to wrap in an `ArrayList` for `addPieces`. A fixed array of nullable slots would also keep the order. But then I would need a separate counter for completed loads, and a null check before passing the list on. Loading the images one after another would keep the order too, but it throws away the parallelism for no reason.

For the modulo path, I read `bitmaps[it % count]` from the map, which returns a nullable value, so it needs `!!`. That holds once the size reaches `count`, because the keys are the loop indices and each index fills exactly one slot. It also probably relies on the loop indices running from 0 up to `count - 1`, which the modulo already assumes. A load that never reports ready still leaves the view empty. That behaviour does not change here; this change is only about ordering.

The save path starts a `Thread` that creates an ARGB_8888 bitmap of the view's current size, draws the view into it, and writes a JPEG at quality 100. It then refreshes the album and, on the UI thread, hides the loading view, shows 保存成功~ and finishes. The surrounding `try/catch` sits on the calling thread. It cannot see anything thrown inside the worker. So if `createBitmap` rejects a zero width or height, or `FileOutputStream` fails, the exception escapes the thread and `hideLoading` is never called. I wrap the worker body in its own try. On failure it logs the error and, back on the UI thread, hides the loading view and shows 保存失败！. That is probably the same message the outer catch reports. On this path the activity does not finish, so the user can try again. This matches the wider effort in this round to always clear loading UI when background work fails: the audio players now hide their loading dialog and show 播放失败 when `setDataSource` throws, and `showLoading` now dismisses any previous dialog before showing a new one.

Nothing else in this file has to change for these two fixes. The success path, the pixel format and the JPEG quality all stay as they are.

A test should start loads that complete in reverse order and check that the pieces added to `puzzle_view` follow the path order. It should do this both when there are more areas than images (for example 3 images and 5 areas giving 0, 1, 2, 0, 1) and when the counts match. For saving, forcing a zero-size view or an unwritable destination should leave no loading indicator, show 保存失败！, and keep the screen open.